The setter classes that UsmUserBuilder's createChild wires to each child element have generic names like NameListener, BytesSetter, ValueAcceptor, ByteArrayValueSetter and BooleanFieldSetter. The names don't say which user field each one fills, so the config handlers are hard to read and easy to mix up. Each setter should be named for the field it sets.

In UsmUserBuilder.createChild, each child element (name, authProtocol, authKey, privProtocol, privKey, mayWrite) gets an option object wrapping a setter. Only AuthProtocolSetter is named for its target. The others have generic names, and nothing stops them being reused or misapplied elsewhere. I'm giving each field its own small, final ValueSetter class named for that field: UserNameSetter, AuthKeySetter, PrivProtocolSetter, PrivKeySetter and MayWriteSetter. Each holds the builder and casts the value into name, authKey, privProtocol, privKey or mayWrite. The same clean-up is going into the interface and log config handlers, so the naming stays consistent.

Behaviour should not change. The option types stay the same: ChoiceOption, EnumOption, StringOption and BooleanOption. Unknown element names still return null. A wrong value type still throws ClassCastException from the cast. The key arrays are stored by reference, as before. The old classes probably become unused and should be checked for other callers before I delete them. A test should feed each element and assert that the matching builder field is set.